When the transformation configuration is loaded with a null root, it gets a fresh empty element, but the wrapper lists from an earlier load stay in place. The version is also left as it was. Loading with no root should give an empty configuration at version 1 with no leftover mappings, so a reset or reload cannot carry stale entries forward.

In loadConfig, a non-null root is adopted, the wrapper lists are cleared, and the wrappers are rebuilt from its mixed list. The null branch only assigns a new TransformationConfigurationElement. That leaves co2Views, view2COs, co2COs, be2XMLs and xml2BEs holding wrappers for the previous element, and the version untouched. So after a null load, the config object reports mappings that the underlying element no longer contains. The Javadoc even describes this as leaving the lists as they were, which is the behaviour I want to get rid of.

In the null branch I'll clear all five lists and call setVersion(1) right after creating the fresh element, so an empty config starts in a known state. I'll also update the Javadoc to match. A test should load a populated root, then load null, and assert that every list is empty and the version is 1. A second test should load null on a fresh instance and check that the version is still set to 1.